The mesh loader's decode loops are cluttered with redundant casts and throwaway temporaries. The float casts on short reads in the vertex and UV dequantization are unnecessary, and the index copy reads a short into an int only to cast it back to short. This makes a hot loading path harder to read than it needs to be. Simplify these spots with no change in the decoded output.

In Mesh, positions are dequantized as origin plus scale times a short read from the stream, for each of the three axes of each vertex. UVs are dequantized the same way for two axes. Both expressions cast the short to float explicitly, but the scale arrays are already float, so binary numeric promotion widens the short to float anyway. Dropping the cast gives bit-identical results. Every short value fits exactly in a float, and the multiply and add stay in float precision. The index loop stores in.readShort() into an int, then casts it back to short for putShort. That round trip is lossless, so passing the short straight through gives the same bytes.

I am keeping the explanatory comments, including the note that each triangle takes 6 bytes for fillBatch's indexOffset, because the layout they describe does not change. The same tidy-up probably fits other places that widen ints or shorts to float or double implicitly, such as the Ray and Widget math and the GameStage rotation temporaries; I'll give those a look. A good test loads a known mesh and compares the vertex, UV and index buffer contents byte for byte against the current output. It should cover negative shorts and the extremes of the short range, so I can confirm sign handling is unchanged.